When a user deletes any saved zip from My Zip, the running zipper lock screen stops, even if the deleted zip is not the one in use. Only deleting the active zip should turn off the lock screen. Deleting other zips should leave the user's current lock screen running.

In `MyZipListViewModel.delete`, the flag `needDisableZipper` is set to `items.firstOrNull() != null`. That is true for any non-empty selection, so every delete stops `ZipperUnlockService`. The models already carry `isActive`, so I can base the flag on `items.any { it.isActive }`. Then the service stops only when the active zip is among the deleted ones. An empty list stays false, as it is now. I am also making `eventTrackingManager` non-private, which probably lets the screen reach it directly.

Other places treat "model exists" as if it meant "is active". The list adapter shows the Active badge unconditionally, and the preview screen relabels Apply as Edit whenever a model is passed in. Both should check `isActive` so the UI agrees with the delete logic. A test should pin down three cases: deleting only non-active zips keeps the service running, deleting a set that includes the active zip stops it, and an empty list does nothing.